The voice changer tests leave state behind that bleeds into later tests in the same run. The helper that enables the vendor voice changer feature can only turn it on. Once a test enables it, the static feature flag stays true for every test that follows. The activities these tests build are also never destroyed, so they stay alive after their test ends. Each test that turns the feature on or launches the main activity should clean up after itself. Later tests should then see the feature off and no leftover activity, whatever order the tests run in.

Today `VoiceDevice.switchVoiceChangerOn()` reaches `SoundFeatures.hasVoiceChanger` through `sun.misc.Unsafe` and writes `true` into it, but only when it is currently false. Nothing ever writes it back. Because the field is static, the value survives past the test that set it. `VoiceChangerFragmentTest.open()` and the setup of `RecordingServicesTest` both call it, so any test that runs afterwards inherits a device that claims to have a voice changer. The same tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity object. They drop the controller, so nothing drives the activity through its destroy step.

The fix for the flag is to make the helper two-way rather than add a separate "off" helper. I'll turn it into `switchVoiceChanger(boolean on)`, which writes `on` only when the field differs from it. The Unsafe plumbing stays in one place, and a call to set the value it already has does nothing. Tests call it with `true` where they used to call the old helper, and a JUnit `@After` method calls it with `false`. For the activity, I'll keep the `ActivityController<MainActivity>` in a field instead of the unwrapped activity. Every place that used the activity directly (`current()`, `deviceMode()`, the device-protected prefs lookup) goes through `activity.get()`. The teardown calls `activity.destroy()`.

There is one edge case. If a test fails before the activity is built, the controller field is still null, so the teardown has to check for null before destroying. Switching the flag off in teardown is fine even when a test never turned it on, because of the inequality check. `RecordVoiceServiceTest` never calls the switch, so its teardown only destroys the controller. That class also moves from `FileRename` to a shared `ShadowRename` shadow, which is separate from this cleanup. I should also check whether any other caller of the old method name exists, since renaming it will break such callers.

For testing, the existing scenarios should pass unchanged: the mode written to the audio manager parameter and the notification pref. The real check is order independence. A test that expects the feature off should still pass when it runs after `VoiceChangerFragmentTest` or `RecordingServicesTest` in the same JVM, and the suite should give the same results under any test order.